The services list adapter is hard to read and maintain. Binding a row, inflating it and reaching the row's root view all go through short, unexplained calls on the binding object. Row creation also carries unused locals. Switching the active service reaches session state through a static field on a base activity, and status colours come from a different theme accessor than the rest of the app now uses. I want the adapter to use the standard data binding calls and the shared state and colour accessors the app has moved to, with unchanged behaviour for users.

Right now `ServicesAdapter` drives its binding through calls whose meaning is unclear from the names. `binding.p(27, servicePreferences)` sets the layout variable. `binding.e()` flushes pending bindings. The field `binding.h` is used as the row's root view, both for the click listener and for the `ServiceViewHolder` super call. `onCreateViewHolder` inflates through `ViewDataBinding.g(inflater, R.layout.item_services, viewGroup, false, null)`. Just before that it reads `ProductCardBaseBinding.classInitMarker` and `e.k.d_2.a` into locals that nothing uses. None of this tells a reader what is happening, and it ties the adapter to odd entry points on the binding classes.

The sibling adapters and the plan change fragment are moving in the same direction. They use `setVariable`, `executePendingBindings`, `getRoot()` and `DataBindingUtil.inflate`. I'll use those same public calls here so all the list adapters read the same way. I could keep the existing calls and add comments to explain them, but that leaves the adapter depending on whatever those methods happen to do. The public API says what it means and is what anyone would look for. `DataBindingUtil.inflate` with `attachToParent` set to false matches the old inflate arguments, minus the trailing null component, so I don't expect row layout or attachment to change. The two dead locals go away, and so do the imports for `ViewDataBinding` and `BaseActivity`.

The variable id 27 stays a literal. I'm not changing which variable the layout receives, only how it is set.

The click path needs care. When the tapped service's status is "active" in any casing, the holder stores that `ServicePreferences` as the active one, saves state, and restarts `MainActivity` with flags that clear the back stack. Today that goes through `BaseActivity.sessionManager`, `customerPreferences` and `saveCustomerPreferences`. The plan change fragment now reads the active service from `ApiErrorHelper.instance.deviceState`. If this screen kept writing through the old path, the two screens could disagree about which service is active. So I'll take `ApiErrorHelper.instance` and call `setActiveServicePreferences` on its `deviceState`. Then I'll persist it with `saveDeviceState` before building the intent, so the new main screen reads the new choice. I still need to confirm that `saveDeviceState` persists the same way the old save did.

The status colour moves from `ThemeConfig.getTheme()` to `ThemeConfig.getCustomColors()`. It still uses `getActiveServiceColor()` for any casing of "active" and `getDangerColor()` for everything else. The icon check keeps its case-sensitive comparison against "ACTIVE". I'm not changing either condition in this pass. The text colour is still applied to `statusView`, which the holder looks up once in its constructor.

The holder constructor passes `getRoot()` to `super`, and `onBindViewHolder` sets the listener on that same root. `itemView` and the clickable view are therefore the same object, as they were before. A test should pin these down:
- Binding a row sets variable 27 to the item and executes pending bindings, so the views are filled before the first frame.
- Tapping the row reaches the holder's `onClick`.
- An "Active" status gets the active colour but the wifi icon, and "ACTIVE" gets the phone icon.
- Tapping an active service writes it into `ApiErrorHelper.instance.deviceState` and saves that state before starting `MainActivity`.
- Tapping a non-active service leaves the stored state alone.